Two problems on the "My" page. The college entry in the service grid appears for every user whose college request returns a complete status, including VIP-type identities that have not yet selected an identity. Those users should not see it; users who have selected an identity, or who hold none of those VIP identities, should still see it. Separately, when an avatar, nickname or mobile update is published before the page data has loaded, the handler writes into page data that does not exist yet, which can crash. The stored user and the header should still update in that case.

When the college request succeeds and `entity.code` equals `Constants.COMPLETE`, the code adds the college item, and it checks nothing about the user's identity. The need is to hide it for users who are super VIP, user-type VIP or a no-VIP identity, unless `BusinessUtils.checkSelectIdentity()` holds. So I add one condition to the existing `if`: the item shows when identity selection passes, or when none of `isSuperVip`, `isUsertypeVip` and `isNoVipIdentity` is true. I keep it in that one condition instead of removing the item later, because the comment says the grid is rebuilt below either way. A failed request still leaves `serviceMap` untouched, as before. The task-activity test reaches the college entry by tapping "精选学院" on a logged-in account, so its login account needs to be one that still qualifies. I'm switching it to a different number, and I still need to check that this account's identity really meets the new condition.

In `onPublish`, each branch writes to `mMyPageEntity` and then copies that field into `LoginEngine.getUser()`, and the nickname branch also into the name view. If a publish arrives before the page data is set, `mMyPageEntity` is null and the handler throws. The cause is writing to and reading the value back through the entity. I guard each entity write with a null check and take the value straight from `info` for the user object, `loadCircleImage` and `mUserNameTv`. This way the user record and the header still update without page data. Returning early when the entity is null would drop those updates too.

Tests should pin down a few things. A user with one of the VIP identities and no selected identity gets no college item. A user who passes `checkSelectIdentity`, or has none of those identities, does get it. An `onPublish` call with null page data sets the login user's avatar, nickname and mobile without throwing, and the avatar is still applied only while `mHeadIconView` exists.